The view-tree listeners and runnables in androidx.compose.ui.platform call null-check helpers from a local checks.NullChecks class, not the standard Kotlin runtime intrinsics. We want them to use the Kotlin runtime's own checks so these classes depend on the standard library and not on a separate helper package.

Right now m_2's onGlobalLayout takes the owning AndroidComposeView, checks it with NullChecks.checkParameterNotNull under the name "this$0", and only then calls Q(). The check stays and keeps failing fast on a null view before any call on it. Only its source moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument name. I could keep a thin NullChecks wrapper that forwards to Intrinsics. But then the indirection stays, and it means nothing in a project that already ships the Kotlin runtime.

This is a cross-file move. n_2, o_2, p, r_2 and DispatchTaskRunnable get the same swap. Their other helpers move too: checkNotNull, throwUninitializedProperty, checkExpressionNotNull, and NoArgFunction, which becomes Function0. Probably more files use these helpers, so I'll search for leftover imports of checks.NullChecks before anyone deletes that package. A test should pin down two things: a global layout pass still reaches Q(), and a null view still throws before Q() runs.